On the OTP verification screen, two cases go wrong. When the entered code is wrong and building or using the credential throws, the user sees nothing. When Firebase verifies the phone on its own, the user is not signed in and the progress dialog stays open. Both cases should give feedback or move the flow forward.

Two paths in the OTP flow are dead ends today. In the verify button handler, the credential is built and signInWithPhone is called inside a try block. The catch only calls e.printStackTrace(), so a bad code that throws there looks to the user like a button that does nothing. In onVerificationCompleted, the callback fired when Firebase verifies the number instantly or retrieves the code itself, the code only logs the credential. The user stays stuck behind the progress dialog and is never signed in.

For the catch, I'll show a snackbar with R.string.incorrect_otp, anchored on binding.btnVerify, through the existing Extension.showSnakeBar helper. That keeps it consistent with other messages on this screen instead of adding a Toast. I'll keep the stack trace too. In onVerificationCompleted, I'll dismiss progressBar and pass the received credential straight to signInWithPhone, so the auto path reuses the manual sign-in logic rather than copying it.

Things to check: whether progressBar could be dismissed twice, or called before it is shown, if auto-verification arrives during a manual submit. Also whether `this` inside the click lambda resolves to the activity context that showSnakeBar expects. Tests should cover three cases. Auto-verification signs the user in and closes the dialog. A malformed code shows the incorrect-OTP message. A valid manual code still signs in.